Several "add to related tab" actions in the project-management module each carry their own copy of the same logic: a constructor calling InsertAction with null arguments and an "add" icon, a setDescription call, a resetState override, and a private isOnRelatedTab check. This covers adding milestones, objectives, projects and team members from project, program and milestone forms. The copies differ only in the definition, the message and the owning attribute. That makes them error-prone to maintain and to extend. The action behaviour should be defined once and shared by all of them, with no visible change for users.

Today AddProjectMilestoneAction extends InsertAction. Its constructor passes Milestone.DEFINITION, MessagePGM.ADD_MILESTONES and "add", sets the description, and overrides resetState. After super.resetState(), the override disables and hides the action unless isOnRelatedTab() holds. That check needs four things: a table from getTable(), a RelatedTableTab from it, that tab's attribute being Project.MILESTONES, and a non-null tab object. Its sister classes repeat this exactly, changing only the definition, the message and the attribute (Program.PROJECTS, Project.PARTIES, Project.OBJECTIVES, Milestone.PARTIES, Program.PARTIES, and so on).

I want one shared base class in com.jalvolio.app.pm, AddInRelatedTabAction. It takes the definition, the message and the owning attribute, and holds the constructor defaults, the description and the resetState/tab check in one place. Each subclass then reduces to a one-line constructor. A helper method or a utility would still leave resetState overridden in every class, so a base class is the cleaner fit.

The milestone action also overrides actionPerformed. It shows a MessageDialog with Buttons before delegating to super.actionPerformed(e). That override stays, so the base class must leave actionPerformed overridable and must still reach InsertAction's behaviour. The base class also needs to keep the description equal to the message and keep the tab check identity-based on the attribute. Its imports of InsertAction, RelatedTableTab and BaseTable move there. Message, Buttons and MessageDialog stay in this file for the dialog.

Tests should pin three things. The action is hidden and disabled when there is no table, when there is no related tab, when the tab shows a different attribute, and when the tab object is null. It is enabled and visible on the matching tab. The milestone confirmation dialog still appears before the insert happens.